The episode action listener posts its delayed follow-up actions, run after the comment panel collapses, through the older dispatcher in app.dispatch. The screens are moving to the single DispatchRunnable in app.player. This listener has to move too and still trigger the same follow-up actions. A wrong task code would run the wrong action or crash with a ClassCastException.

Right now both branches in EpisodeActionListener collapse commentPanel and then post a DispatchRunnable to the root FrameLayout with a 350 ms delay. They pass host and episode with codes 18 and 26 from the app.dispatch class. The app.player class numbers its task kinds differently. Changing only the import would send these calls into unrelated branches, and each branch casts target and argument hard. So every call site needs its code remapped to the app.player branch that does the same work. In app.player, code 2 casts target to HomeRecommendFeedPlayerActivity and argument to SeriesEpisodeList, then calls loadSeriesForEpisode, which fits the second branch. For the first branch I'm using 21, and I still need to check that its casts match the type of host and of episode.

The other call sites move the same way: LoginActivity goes from 15 to 18 and MultiWebViewClient from 17 to 20. The 350 ms delays and the collapse order stay as they are. A test should post each remapped runnable with its real host and episode, run it, and confirm it hits the intended branch without a ClassCastException.